When the livestream content is delivered again to an already-open livestream player, the fragment builds a new video player and starts a new watcher-count poll, but the old player keeps running and the old poll keeps fetching. The previous player and poll should stop whenever new ones take over.

Right now, the setup code in LivestreamPlayerFragment assigns a fresh MediastreamPlayer to mediastreamPlayer without doing anything to the instance already stored there. checkChatAvailability assigns watcherRequest from startRepeatingFetch without touching the earlier job. If the content is delivered a second time, for example when the view model's livestreamContent is set to its same value, the first player keeps its underlying msPlayer and the first repeating fetch keeps polling. Both get orphaned and leak. The simplest fix is to release the existing player and cancel the existing job right before replacing each one. Safe calls keep the first-time path, where both are null, a no-op. I prefer this to guarding against re-setup, because a content refresh may legitimately carry a different config or slug, so rebuilding is correct. Cancelling the job before the chatEnabled check also means that turning chat off stops the old poll.

The MiniPlayerTest should capture the first player and the first watcherRequest job, which it has to read through reflection because the field is private. It then re-posts livestreamContent and asserts three things: the player instance is a different object, the old player's msPlayer is null after release, and the old job is cancelled.